In `AnswerParser.getCoefficient`, the local variable is named `Coefficient`, the same as its class, and carries a comment explaining why that still compiles. This is confusing to read and maintain. The variable should follow normal Java naming, and the method's behaviour must not change.

Right now `getCoefficient` declares a local `Coefficient Coefficient = new Coefficient()`. It parses the response into a `JSONObject`, lets Gson deserialize it through `new TypeToken<Coefficient>() {}.getType()`, and returns the local. If a `JSONException` is thrown, it returns the default instance instead. The code compiles only because Java resolves `Coefficient` inside the type-argument position as the class, even while the local shadows the name. A comment has to explain that, which shows how the name trips up readers. A reader can easily mistake the variable for the type, or the type for the variable.

The cleanest fix is to rename the local to lowerCamelCase `coefficient` in all three places: the declaration, the Gson assignment and the return. Once the shadowing is gone, the comment has nothing left to explain, so I drop it. The class references in `new Coefficient()` and `TypeToken<Coefficient>` stay as they are. The method's behaviour does not change, including the fallback to a fresh `Coefficient` on parse failure. A simple test should check that valid JSON still deserializes into its fields, and that malformed input still returns a non-null default object.